The registration code repeatedly casts its listener to onRegisteredListener before calling onRegistered, which clutters the flow and invites warnings. Across the project, several methods also store a value in a temporary only to return it. The code should read plainly, with behaviour unchanged.

In RegisterUser, every path that finishes registration casts actionListener or the listener field to onRegisteredListener into a local named callback, then calls onRegistered on it. That happens in both branches of the prompt logic, in the method that assigns activity and listener and calls createRegistrationId, and after a RegisterTask is executed. The casts only make sense if the declared type is wider than onRegisteredListener. I need to confirm that the parameter and field are already declared as that interface, or narrow them. Then I can call onRegistered on them directly and drop the throwaway locals.

The same cleanup applies to small return-a-temporary patterns elsewhere: getDifferenceInSeconds, AbstractTopicsFragment.populateMenuItems, which still returns null, TopicUtils.getTopics and getMessagingTopicID. Each just inlines the expression. Nothing should change in behaviour, including when the listener fires relative to RegisterTask. A test should pin that onRegistered is still invoked exactly once on each path, and that the inlined helpers return the same values as before.